In EventProgramFragment, the activity-level back stack listener that re-registers the refresh request listener is added each time a view is created but is never taken away. Reopening the agenda piles up listeners, and old ones keep holding the fragment long after their view is gone. Each view should have exactly one back stack listener, and it should stop existing when that view is destroyed.

Right now, each time the view is created, the fragment builds a FragmentManager.OnBackStackChangedListener and adds it to the activity's supportFragmentManager. Then it calls the listener once by hand. The listener clears the result listener for the refresh key with the oddly named z call and registers it again against the current view lifecycle. There is a guard that returns early when view is null, and a comment saying the listener outlives the view and waits for the next one. Nothing removes it, though. Each new view adds another instance to the activity's manager. Each instance captures the fragment, and all of them run on every back stack change.

The fix is to tie removal to the same lifetime as the registration. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls removeOnBackStackChangedListener with the same listener. Doing this in onDestroyView would also work, but it would need the listener kept in a field. The observer keeps registration and removal together in one place. The view == null guard no longer matters, because the view's lifecycle reaches onDestroy, and removes the listener, before the view has gone. I'll reword its comment, since the listener no longer waits for a later view. A test should recreate the view several times, then confirm that one back stack change triggers only a single re-registration, and that after the view is destroyed no listener for this fragment is left on the activity's manager.